After one-tap phone login succeeds, the app records the user id as the hard-coded placeholder "111" instead of the real id, so later code that reads the user id acts on the wrong account. The stored id should be the one the login server returns.

In the onResult callback, a code of 6000 makes the controller call Utils.setUid("111") right away, before the login token is even sent to the server. Only later, inside the server response handling, is the real id parsed from PhoneLoginBean.get_id(). That id is saved with Cfg.saveStr under "home_uid" and passed to Utils.getUserInfoLogin, but the global uid keeps the placeholder. Anything that reads it through Utils afterwards probably gets "111".

I'll drop the early placeholder and call Utils.setUid(uid) right after the bean is parsed, next to the Cfg.saveStr call. That keeps the in-memory uid and the persisted one in step, and sets it before getUserInfoLogin runs. As a side effect, if the server call or parsing fails, no uid gets set at all, which is better than a fake one. Callers that relied on the early placeholder still need a look. A test should check that after a successful login the Utils uid equals the server's _id, and that no uid is set on failure.